The home screen list still runs on our in-house recycler adapter, while the rest of the list code is moving to BRV's BindingAdapter. The relation-map no-op click listener must accept BRV's view holder. Then it can still be registered, and taps on that button stay swallowed without doing anything.

Right now NoOpItemClickListener is a Kotlin-style Lambda implementing Function2 over our adapter's ItemViewHolder and an Integer position. Its invoke only checks the holder is non-null and returns Unit. RecyclerSetupConfigurer registers it for the relation-map button so the tap is consumed. That configurer is switching to BRV: it takes a BindingAdapter, reads getInterfacePool and getTypePool, and registers through onClick and onBind. Once that happens, onClick will expect a Function2 whose first argument is BindingAdapter.BindingViewHolder, and this listener no longer matches.

The fix only changes types. I swap the import and the generic parameter to BindingAdapter.BindingViewHolder. The body stays the same: the null check on "$this$onClick" and returning Unit. No shim wrapping the old holder is needed, since nothing here reads holder state. The AI and eight-dimension no-op listeners, MembershipClickHandler (which now calls getContext()), and ProfileItemClickHandler need the same change. A test should check that tapping the relation-map button is consumed without any side effect.